The file-clearing path in LocalFileManager stops running downloads through a call chain with unclear names, so nobody can tell from reading it what happens there. It should use the download library's readable API, so that "cancel every download before deleting the temp file" is plain in the code.

Right now the cleanup looks up the single LocalFileInfo row with FileState equal to 1 using where and unique. Before deleting that record's temp file, it calls d_2.l().e().b() from the v0 package. In this spot the call is probably meant to cancel all downloads in flight, so nothing keeps writing to the file being deleted. The name gives no sign of that. I am switching the import to OkDownload and writing the call as OkDownload.with().downloadDispatcher().cancelAll(), so the intent reads directly. The cancel stays ahead of the null check, so it runs even when no row is downloading.

The same renaming is going on across DownloadDelegate, DaoMaster and DaoSession, for both OkDownload and greenDAO types. Any other v0.d_2 references still need a look. A test should show that this path cancels every queued or running task and then removes the temp file.